The My Exhibitors list adapter no longer builds. The shared recycler base adapter has moved to a common adapter package, and the Booth model's accessors have new names. The adapter still refers to the old package and the old booth getters. It should compile again and show exactly what it shows today: the exhibitor name, the planner term followed by the booth number, the enhanced badge for upgraded booths, the favourite star, and a stable item id for each booth.

Right now MyExhibitorAdapter extends BaseRecyclerAdapter, imported from the old ui.adapter package. It reads each booth through getId for getItemId, getEnhancedLevel for the badge check, getName for the title, and getBoothNumber for the booth line. Other code now working with Booth, such as the new note screen, calls getBoothId and getExhibitorName. So the model has probably moved to the newer names, and the old calls are what break this adapter.

I'll change the import to the common.adapter package and map each old call to its new counterpart. getId becomes getBoothId, getEnhancedLevel becomes getUpgradeLevel, getName becomes getExhibitorName, and getBoothNumber becomes getBoothLabel. I still need to confirm that the last two exist on Booth and mean the same thing, since I haven't checked them against the model yet. I won't wrap the old names in adapter-side helpers, because that would hide the rename instead of following it. The logic itself stays the same: the badge shows only when the level is greater than 1, the booth text stays "%s %s" with message 6348, and both visibility branches stay so recycled rows reset.

getItemId is the subtle part. MyExhibitorsFragment now replaces a booth's row in place with updateItem, so the stable id must still be unique per booth and not change when the same booth comes back. I'll check whether anything else still imports the old BaseRecyclerAdapter path. A test should bind a booth and check four things: the item id equals its booth id, a level of 2 shows the badge, a level of 1 hides it, and the name and "term label" text come from the new accessors.